Many accessors on the preference helper and its interface have names unrelated to the settings they touch. The method called isConnected returns the unit-count-mode flag, setHapticEnabled writes force-inventory, isRunning reads not-on-file mode, and setDarkMode writes the include-NOF-in-output flag. Callers cannot tell what they are reading or writing, and pairing a getter with its setter means opening the implementation. Every one of these accessors should be named for the policy key it stores, in the interface, the implementation and all callers. Stored keys, defaults and runtime behaviour must stay exactly the same.

Today the helper reads and writes its flags through SCPolicy keys, mostly in configPrefs and in one case in the main prefs file. The method bodies are fine. The names on top of them are not. isConnected and setAutoSubmit both touch IS_UNIT_COUNT_MODE_ENABLED. isPrintEnabled and setVisible share IS_UNIT_COUNT_MODE_VISIBLE. isReady and setHandCountState share FIXTURE_PIC_FLOW. isRunning and setNotificationsEnabled share NOT_ON_FILE_MODE. isLoggedIn and setPrivacyMode share NOT_ON_FILE_MODE_VISIBILITY. isSecure and setDarkMode share INCLUDE_NOF_IN_OUTPUT_ENABLED. isOfflineMode and setHapticEnabled share FORCE_INVENTORY_ENABLED. setLoggingEnabled writes SHOW_INVALID_POPUP. The doc comments already admit the mismatch by naming the partner method in order to explain what a method really reads.

My fix is to rename each override after its key: isUnitCountModeEnabled/setUnitCountModeEnabled, isUnitCountModeVisible/setUnitCountModeVisible, isFixturePicFlow/setFixturePicFlow, isNotOnFileMode/setNotOnFileMode, isNotOnFileModeVisible/setNotOnFileModeVisible, isIncludeNofInOutputEnabled/setIncludeNofInOutputEnabled, isForceInventoryEnabled/setForceInventoryEnabled, and setShowInvalidPopup. Matched is/set prefixes make each pair obvious at the call site. I will rewrite the doc comments on setFixturePicFlow, isForceInventoryEnabled and isNotOnFileModeVisible to point at the new partner names. I considered deprecated aliases that forward to the new names, but the interface is internal and every caller is in this project, so a clean rename is simpler and leaves no misleading name behind.

This is a pure rename. The bodies keep the same keys, the same defaultValue casts and the same storage. isForceInventoryEnabled and setForceInventoryEnabled still use prefs rather than configPrefs, and I am not moving that value between files. If it moved, installs that already have a stored value would silently read the default, so that stays out of scope. The getter for SHOW_INVALID_POPUP is elsewhere in the file, and I still need to check whether its name also needs aligning.

Every reference to the old names has to move in the same change, or the build breaks. That means the ISCPreferenceHelper declarations and the callers: SCDashboardInteractor (isSessionLocked, setNotificationsEnabled, isSyncPending, isCheckoutAllowed, isOfflineMode2, setBadgeDisplayEnabled, setAutoSyncEnabled), SCScanFixtureInteractor (isUnitCount, isAuditorOrManager, isNotOnFile, getPendingFlag, setCountEnabled) and SCGatheringInfoInteractor, where the config sync calls setFixturePicFlow and setShowInvalidPopup. Other files probably call these methods too, along with test doubles and mocks of the interface, so I will search the whole project for each old name. Some old names are generic enough to also exist on unrelated classes, for example setNotificationsEnabled on the dashboard interactor itself. I have to check the receiver before replacing anything. The interactor-level method names have similar problems, but renaming them is a separate task. Here I only repoint their bodies.

Edge cases are few because no logic changes. One risk is a rename swapping two keys. The visibility and mode pairs for not-on-file and unit-count look alike and are easy to confuse. I will check each renamed method against the SCPolicy key in its body, not against what the old name seemed to imply.

A test should pin down the round trip for each pair. Each setter followed by its getter should return the written value for both true and false. With nothing written, each getter should return its SCPolicy default. For force-inventory, the test should confirm the value lives in the main prefs file and not in configPrefs. Interactor tests that mock the helper need updating to the new names, and should still check that, for example, isUnitCount delegates to the unit-count-mode flag.